The call-storage helper's public methods have names that say nothing about calls and mislead readers. The insert-or-update method is called AddRule, listing all rows is getTotalTransaction, deleting by creation timestamp is deleteProduct, deleting by call_id is deleteUpdateProduct, and getLastCallRecord fetches a row by id rather than the latest one. Their parameters are named as product ids even when they hold timestamps. Every caller has to read the doc comments to avoid misuse. I want names that describe what each method does to the call table: addOrUpdateCall, getAllCalls, deleteCall, deleteCallById and getCallRecord. Behaviour must stay exactly the same.

The handler manages a single "call" table. Each row is keyed in two ways. The first is datetimeCreated, a millisecond timestamp assigned on first insert. The second is the autoincrement call_id. AddRule puts the fields into ContentValues. If the item already has a positive timestamp, it updates the row whose COLUMN_TIMESTAMP_CREATED matches. Otherwise it stamps the item with System.currentTimeMillis() and inserts. get and deleteProduct work by that timestamp. deleteUpdateProduct and getLastCallRecord work by call_id. getTotalTransaction returns every row.

None of these names fit the code. "Rule", "product" and "transaction" have nothing to do with calls. "Update" in deleteUpdateProduct suggests an update that never happens. getLastCallRecord already needs a comment to say that it does not return the most recent row. The parameters are named productID and idProduct, which hides the real difference: one group takes a long timestamp and the other takes an int call_id. That difference is exactly what a caller needs to see. So the fix is to rename for meaning. deleteCall and get take a timestampCreated. deleteCallById and getCallRecord take a callId. addOrUpdateCall says both things it can do. getAllCalls says what it returns.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for every operation in a small class whose callers I can update directly, so I prefer a straight rename. A caller I miss will then fail to compile instead of quietly keeping the bad name. I am not touching signatures beyond parameter names, and the types stay as they are: long for the timestamp and int for call_id. Query strings, selection clauses and return values also stay unchanged. That includes the tab before "=" in the delete clauses and the LIMIT "1" on the single-row lookups. The behaviour is unchanged by design.

Inside addOrUpdateCall I also rename earselection to selectionArgs, since that is the role it plays in update(). The timeinMillise local only carries System.currentTimeMillis() into setTimestampCreated, so I pass the call straight in. The value then put into values still comes from item.getTimestampCreated() after it is set, so the inserted key and the item's key still match. The comments that name methods have to follow the rename. The class comment about which methods key on what, the schema comment about where a new column must be added, and the comments on the insert and delete paths all need updating. The getCallRecord comment can drop its warning about not picking the latest row, because the name no longer suggests that.

Every caller of the old names has to change together with this. The CustomCallTest exercise of the handler is one of them. Other callers, probably activities or adapters that save and delete calls, still need a search through the project for each old name. GetCallList keeps its name, and the getAllCalls comment that contrasts the two still refers to it correctly.

The test should walk through the whole lifecycle under the new names. It should check that addOrUpdateCall inserts a first item and that get retrieves it by its timestamp. After several more inserts, paging through GetCallList should give 10 and then 2 rows. Renaming the saved item and calling addOrUpdateCall again should update it in place, leaving getAllCalls at 12. After deleteCall, get by that timestamp should return null. After deleteCallById on the newest row, getCallRecord for that id should return null and getAllCalls should drop to 10. A separately constructed handler should also be able to edit what it saved. Passing these is the evidence that only the names changed.